The language picker bottom sheet works, but its code is hard to follow. It calls the adapter's selected-item lookup through a method, reaches the list through a view binding field named differently from elsewhere, and configures the sheet with calls whose names say nothing. I want the same picker behaviour expressed with clear, consistent names, so the next change to language selection is easy to read and review.

On dismiss, the sheet either hands the adapter's selected item to the `onPicked` callback, or applies the selected item's id through `LanguageManager.applyLanguage` when it is non-null and differs from `selectedLangCode`. Both paths get the item through `adapter.findSelectedItem()`. In `onViewCreated` the grid is wired through `binding.rvLanguages`, and the sheet is configured with `bottomSheetBehavior?.d0(true)` and `e0(3)`, names whose meaning is unclear. I read them as the skip-collapsed flag and the state setter, so I write them as `skipCollapsed = true` and `state = 3`. That reading needs checking against the behaviour class so the sheet still opens with the same state. I keep the literal 3 rather than swap in a named constant, so the value stays visibly the same.

This is a naming pass, not a logic change. The dismiss branches, the `takeIf` guard and the `applyLanguage(newLangCode, false)` call keep their shape. Two things elsewhere must line up. The adapter has to expose `selectedItem` as a property. The layout's RecyclerView id has to become `recyclerView` so the binding field exists. Other users of `findSelectedItem` or `rvLanguages` probably need the same rename. A test should pin down that dismissing with a new language applies it exactly once, that dismissing with the preselected or null code applies nothing, that `onPicked` receives the selected item, and that the sheet opens expanded without a collapsed step.